After buying part of a creditor-right transfer, opening the buy screen again from the same detail and submitting a valid smaller amount does not reach the confirm screen. The second purchase should go through to confirmation, the same as the first.

The tests open the buy screen (CreditorRightBuyActivity, or the SharedFragmentActivity amount screen in the other flow) from the intent that the detail handed over. After the first buy, the amount that intent carried (5000 in one test) is no longer what is left. A second buy from the same intent should still be given the base data it needs, so that submitting 1000 leads to CreditorRightBuyConfirmActivity (or, for 500, to the next SharedFragmentActivity). The cause is probably that the base is tied to the stale available amount from the intent and is withheld once that amount is used up. The fix belongs in the production buy flow and probably needs a look in the files not in front of me. It should not be done by rebuilding the intent in the test.

Each test should keep the first intent. In TransferTest that means pulling `amount` out into a variable. Reopen the buy screen from it after the first purchase settles and enter a smaller amount. Clear the shadow's started activities, click btn_submit, and assert that the next started activity is the confirm screen. This pins down that a reused intent still reaches confirmation.